The Fabric entry point for the hitmarker mod spells out fully qualified class names inline in several places: the config directory lookup, sound registration, HUD element registration, the health and removal checks, and the UI sound playback. The sound volume also sits in a throwaway local variable. This makes the class noisy and harder to scan next to the imports it already has. I'd like the file tidied so it reads consistently, using ordinary imports and no pointless locals. Behaviour must stay exactly the same: same sounds, pitch and volume, same HUD placement, and the same hit and kill detection.

Right now the class imports some Minecraft and Fabric types at the top. Others are written out in full where they are used. The config constructor calls net.fabricmc.loader.api.FabricLoader.getInstance() inline. registerSound and the HUD attachment both spell out net.minecraft.resources.Identifier. The health and removed overrides check against fully qualified LivingEntity and Entity. play builds its sound through a fully qualified SimpleSoundInstance and passes a local float vol set to 0.6f. Nothing is broken. The file just mixes two styles, so the lines carrying logic are longer and harder to read than they need to be.

The fix is to import FabricLoader, SimpleSoundInstance, Identifier, Entity and LivingEntity, and use their simple names at each site. I also want to inline the volume literal into the forUI call, since the local is assigned once, never changed, and adds nothing. I could promote 0.6f to a named constant instead. Nothing else reads it, though, and the pitch 1f is already inline beside it, so a literal keeps the two arguments consistent. If the volume ever needs to be set from config, that belongs on HitmarkerConfig, not in a static field here.

The main risk is a name clash. Before importing, I need to check that no other imported or nested type in this file is called Entity, Identifier or LivingEntity. I also need to confirm that the names really resolve to the same classes as before. Entity and LivingEntity both live in net.minecraft.world.entity, which the current code already uses, so resolution is unchanged. The anonymous class that implements health and removed takes Object parameters, so the instanceof patterns keep the same meaning. Non-living targets still report health 1, and Math.ceil rounding is untouched. Argument order to forUI stays sound, then 1f, then 0.6f, so pitch and volume do not swap. That is the one spot where inlining could quietly change behaviour, so I'll compare it against the current call directly.

Nothing outside this file should need to change, because no signatures or registrations move. The sound IDs, the "hitmarker" HUD element ID and the "hitmarker.cfg" path stay identical. I should still build against the mapped Minecraft version to confirm each import resolves, and make sure the new imports leave no unused-import warnings behind.

There is no behaviour to test as such. What matters is that the module compiles and a quick in-game check matches the current behaviour. Hitting a mob should play the hit sound at volume 0.6. Killing it should play the kill sound. Breaking a non-living entity should only count as a kill once it is removed. The marker should still draw after the crosshair. If there is a unit test around HitmarkerConfig or the health adapter, it should pass unchanged.